On the course catalogue screen (CopyOfActivity_MuLu), chapters don't fold and unfold reliably when several are tapped in turn; one chapter's state seems to affect the next one's. The catalogue should also tell the player which video is being opened. Each chapter header should toggle only its own section, and a lesson launch should carry the lesson's identity.

Today each chapter's click listener chooses between expanding and collapsing by checking `isdian`. That looks like one flag at activity level rather than per chapter. If so, tapping one chapter flips the state every other header reads, so folding chapter one and then tapping chapter two can do the opposite of what the user expects. I'd rather drop the shared flag than manage it per chapter. The header's own `holder.lineands` visibility already says whether that section is open, so testing `getVisibility() != View.VISIBLE` makes each toggle self-contained. The existing expand branch then runs when the section is hidden. Whether the collapse branch still writes `isdian`, and whether anything else reads it, needs a look.

The lesson intent carries `courseId`-style extras and the video URL under `playType`. The player probably needs the lesson's id too, so I'm adding `videoId` from `getKpointId()`. A test should open the catalogue with two chapters, fold the first, then expand the second and check that the second's section becomes visible.